When the device is offline and the checkout's coupon picker is opened, the pull-to-refresh spinner on its coupon list never stops. The user sees a network-unavailable toast, but the list stays stuck in its refreshing state and looks busy forever. The picker should end the refresh when it gives up for lack of network, as the other coupon screens already do, so that the user can pull to retry.

In GoodsBuyCouponActivity, the load path returns early in two cases: when isLoading is set, and when NetworkUtils.isNetworkAvaliable reports no network. In the offline case it calls toastIfActive with the network-unavailable message and then returns. Nothing tells mPullRefreshListView that the refresh has finished, so the spinner started by the pull (or by the initial load) keeps going. The fix is to call mPullRefreshListView.onRefreshComplete() on that early return, before leaving. I am leaving the isLoading guard alone. In that case a request is still in flight, and its own completion should end the refresh.

For coverage I am extending the existing offline test in OrderCouponTest. It already checks that the CouponActivity tabs are not left refreshing. After that, it opens GoodsBuyCouponActivity with an Intent that carries a "price" extra of 100.0. It then idles the main looper with shadowOf so any posted work runs, and asserts that the view with id pull_refresh_list is not refreshing. That pins down that the checkout's coupon list also settles when there is no network.